The credit line, express and deposit signing fragments each declare their own view model under the plain name `viewModel`, which probably clashes with a same-named member in the shared signature base fragments. Each fragment should keep its own view model without colliding, so these fragments build and behave as before.

In CreditLineSignatureAgreementFragment, a private `viewModel` holds the CreditLineSignatureViewModel. `initObservers` observes its `creditLineResponseMutableLiveData` and hands each response to `creditLineSyncNavigation.open(parentFragment, response)`. `onAgreementSigned` passes a non-null response to `parseResponse` and drops a null one. The likely problem is that the base signing fragment now exposes, or will expose, its own `viewModel`. A subclass property with the same name would then hide or clash with it, and the code may stop compiling or may reach the wrong object.

I rename the field to `creditLineViewModel` and leave every caller's behaviour as it is. Changing the base class would ripple into every user of it, so a rename is the lighter fix. The sibling credit line, express and deposit fragments need the same rename with their own prefixes. I should also check other subclasses of the signature bases for a plain `viewModel`. A test should pin down two things: a parsed response still triggers navigation on the parent fragment, and a null response triggers nothing.